Special reports have three problems. After noon, the cached report's file name takes its time-of-day part from the 12-hour clock, so afternoon names can match morning ones. The report database opened for a special report is not closed when generation fails partway or returns early. The background thread that streams report records over a socket leaves the socket and server socket open if sending throws. The fix should name files by the 24-hour time and release these resources on every path.

The bin name is built from the year, day of year, minutes since midnight and seconds. The minutes part uses `Calendar.HOUR`, which runs from 0 to 11. So 2:05 PM comes out the same as 2:05 AM, and two reports from the same day can get the same name. `HOUR_OF_DAY` gives the true minute of the day. The `RdbII` is a local inside the try block, so the finally block cannot reach it. The comment says a failed create throws and the catch returns null, and on that path the database is never closed. I'll declare `rdb` as null before the try and assign it inside. In the finally block, after the sessions close, I'll close it only if it is non-null and `isOpen()`. That covers a failure before construction, and it avoids closing twice if the normal path already closed it, which I still need to check. An `IOException` from close gets logged to `G2Server.debug` and is not rethrown, so it cannot hide the original result.

In the sender thread, `socket.close()` and `server.close()` run only when `getBytes` succeeds. I'll use try-with-resources over both the server socket and the accepted socket so they close on every path, including a failed accept. Tests should check that a report made in the afternoon has a minute value of 720 or more, that a forced failure leaves the database closed, and that a send error still closes the sockets.